Preference reads are inconsistent across the app. The same shared settings store is reached through several differently named paths and fields, so one key, such as the live sound flag, is read in different ways. Reads should go through one consistently named preferences field, making the code easier to follow and maintain.

In LotteryLiveFragment the live sound flag "live_open_sound" is read twice through AppPrefs.instance.sharedPreferences. The first read is when the popup menu is set up, to seed soundLayout's selected state. The second is in the llSound click handler, before the value is flipped. Other screens reach the same store through fields named prefs or settings, or through other helper classes. With so many names for one thing, a key like "_vct_show_miss" or this sound flag is hard to trace. The project is settling on a single preferences field on AppPrefs, so this file needs to follow that name.

The fix here is only the field name. The key and its false default stay the same in both reads, as does the toggle logic, so the stored value and the toast-on-enable behaviour are unchanged. Both reads must move together so the menu seed and the click handler keep seeing the same value. I still need to check that nothing else in the project refers to sharedPreferences. A test should confirm that the row starts unselected when no value has been stored, and that tapping llSound flips and persists the flag.